When the main tab screen is recreated from a saved state that marks the account as removed or in conflict, the app skips building the layout. It then leaves the user on an empty, unusable screen, and closing that screen can crash. Instead it should send the user back to the entry screen.

In onCreate, when savedInstanceState carries "account_removed", the code logs out through DemoHXSDKHelper and then does nothing else. When it carries "isConflict", the branch is empty. In both cases the else branch is skipped, and that branch is where the layout, fragments and tab host get set up. The activity stays alive with no UI. mTabHost is probably never assigned, so onDestroy calls clearAllTabs on null and crashes when that screen is torn down.

I'll have both branches start EnterActivity through BaseApplication.getInstance().startActivity and call finish(), so the user lands on the entry flow instead of a blank screen. Finishing leads to onDestroy after onCreate returns, with mTabHost unset, so onDestroy also needs a null check around clearAllTabs. MaskUtils.dismiss and the conflictBuilder null check already run before and after it. Other members used in onDestroy may also be null on this path and still need a look. A test should restore the activity with each flag set and check that EnterActivity starts and that the activity finishes without a NullPointerException.